The help root fragment still calls its fragment framework through short, opaque method names. These include `S1` for view creation, `D0()` for the host activity, `m()` for starting a transaction, `X2` for setting arguments, and `p(...).i()` for replace-and-commit. It also imports `ChatUtils` from an old package. The help screens are moving to the standard AndroidX Fragment API and the `app.helpers` utilities. This fragment should read and behave like its siblings, and still show the same first help screen.

Right now the root fragment overrides `S1` to inflate `LayoutIds.layoutHelpRoot` without attaching it to the container. It then gets the activity's support fragment manager through `D0()`, opens a transaction with `m()`, and builds either a `HelpHomeFragment` or a `HelpCategoryFragment`. Each one gets a bundle whose "title" is `ChatUtils.getChatTitle()`, passed in through `X2`. The transaction finishes with `p(IdRes.fragmentContainer, fragment, className).i()`. The sibling help fragments are switching to `onActivityCreated`, `getArguments`, `getActivity` and `beginTransaction().replace(...)`, and they take `ChatUtils` from `app.helpers`. I want this file to match them, so I map each call to its AndroidX name: `onCreateView`, `getActivity()`, `beginTransaction()`, `setArguments`, `replace` and `commit`.

The behaviour has to stay the same. The child gets no back-stack entry, which differs from the home screen's category navigation, where the same tag is also put on the back stack. The child is still tagged with its class name, and both branches still pass the title. The branch condition stays as it is. The part I need to check is the import: the old `utils.ChatUtils` has to go, and `app.helpers.ChatUtils` has to provide `getChatTitle()` and whatever the branch condition reads. A test should show two things. First, that creating the root view puts the right child into `IdRes.fragmentContainer` under its class-name tag. Second, that the child's arguments hold the chat title under "title" in both branches, with the back stack left empty.